On the change-password screen, when the OTP request fails or the server returns an error, the error alert flashes and disappears. The screen closes at the same moment the alert opens, so the user never gets to read what went wrong. The forgot-password screen has the same problem. Also, the change-password toolbar shows the registration title. Errors should stay on screen until the user dismisses them, and the screen should be titled "change password".

In ChangePasswordActivity, both onFailure and the ICallBack onError listener call Idialog.alert and then finish() on the very next line. Finishing the activity tears down the dialog that is attached to it, so the message is lost. The fix is to close the screen only after the user taps OK. I'll use the Idialog.alert overload that takes a View.OnClickListener and pass a finishOnOk field whose onClick calls finish(). That overload probably already exists, but I should confirm its signature and that it runs the listener on OK. An alternative is a dismiss listener, but tying the finish to OK matches the intent and can be reused by every error path.

Edge case: t.getMessage() can be null. I'll wrap it in String.valueOf so the alert shows "null" rather than depending on how Idialog handles a null body. ForgotPasswordActivity has the same alert-then-finish pattern in three places, including the non-success response branch, so it gets the same listener and needs a View import. The toolbar title moves from R.string.register_Activity to R.string.change_password, and that string resource must exist. A test should check that after a failure the activity stays open with the dialog showing, and that it finishes only after OK is tapped.